The credits screen sets its label alignment with a bare magic number (8, explained only by a trailing "left" comment). This is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment values, keeping the labels left-aligned exactly as they are today.

In CreditsScreen the "left" and "right" labels (the role captions and the names) each call setAlignment(8) and depend on a comment to say that 8 means left. The value reads as arbitrary, and a typo would silently change the layout. I want to use libGDX's Align.left constant instead. It is what setAlignment expects, so this is a readability fix with no change in behavior, provided Align.left really is 8 in the libGDX version we build against. That needs a quick check, though it is very probably true. The same cleanup is going into the other screens, where raw keycodes 4, 67 and 111 become Keys.BACK, Keys.DEL and Keys.ESCAPE, so this keeps the style consistent.

I only need to import com.badlogic.gdx.utils.Align and drop the now-redundant comments. The stt label does not get an explicit alignment here, so I leave it alone. A test or visual check should confirm that both labels still render left-aligned in the credits table.